When sending a command to the service fails with ServiceUnavailableException, the callback that was registered as an observer before the send is never unregistered. It lingers and may receive unrelated results later. A failed send should leave no observer behind, and the exception should still reach the caller.

Both transaction paths in ProtocolCommand work the same way. They call manager.addObserver(callback) and then manager.transact2 (with code 520 in one path and 519 in the other). Only the response handler removes the callback, once a result arrives. If transact2 throws ServiceUnavailableException, no result ever arrives, so nothing removes the observer. The finally block only recycles the request and answer parcels. The sendResult path in PrinterBuilder has the same shape around ServiceClient.send(257, ...).

I considered moving addObserver after the transaction. I reject that because the comment says the observer must be in place before the reply can come back, so registering it later risks missing the reply. Removing it in finally is also wrong, because on success the response handler still needs the observer. So I catch only ServiceUnavailableException, call removeObserver, and rethrow. The finally block still recycles the parcels afterward. Other unchecked exceptions would still leave the observer registered; that probably deserves a separate look. I update the comments so they say a failed transaction removes the observer at once. A test should make transact2 or send throw, then check that the exception propagates and that the callback is no longer registered. A second test should check that a successful transaction still leaves removal to the response handler.